Switching from live video to the IR camera breaks when the server is slow to confirm that the live stream has stopped. IR frames that arrive during that wait are mishandled. The switch should stay correct under that delay. The test should exercise the delayed-stop case so the problem cannot return.

Right now the IR camera test starts live streaming, clicks the ir_cam button, and then waits for isIRCameraActive to become false and asserts that ir_surface is GONE. The fake media server probably answers the stream stop at once. That means the window where the old live session is still being torn down while IR frames already arrive never happens in the test. That window is where the screen goes wrong. The real fix sits in the screen's handling of IR frames during a pending stop, which is in other files.

To reproduce the window, I hold the fake server's teardowns lock around the click. While the lock is held, I repeatedly sleep and idle the main looper so queued IR frames get delivered. Then I release the lock in a finally block so a failure cannot leave the server blocked. I prefer this over adding an artificial delay inside the fake server, because the lock gives the test exact control over when the stop is answered. The existing assertions then check that, once the stop completes, IR ends up inactive and the surface is hidden.